In VideoTitleBar, two XML attributes do not behave as set. Whether the right-hand icon appears beside the title follows `exitShow` instead of `titleRightIconShow`. Setting `rightShow="false"` still leaves the save button visible. Both should follow their own boolean values so layouts render as written.

When the title-right icon is applied, the code checks that `VeVideoTitleBar_titleRightIconShow` is present and that `titleRightIcon` is non-null. It then reads `VeVideoTitleBar_exitShow` for the boolean instead of `titleRightIconShow`. The icon ends up tied to the exit button's flag, which looks like a copy-paste slip. The `rightShow` block has a similar problem. Inside the `hasValue` guard it calls `hasValue` again, which is always true at that point, so `tv_save` is always VISIBLE whatever value is given.

For both, I read the proper attribute with `getBoolean`. For the icon I keep the default of false, as before. For `rightShow` the default hardly matters because the `hasValue` guard already ensures the attribute is present; I use true. The hidden state stays INVISIBLE rather than GONE, and the rest of the layout is unchanged. Tests should check that `titleRightIconShow=true` with `exitShow=false` shows the drawable on `tv_title`, and that `rightShow=false` hides `tv_save`. It is probably worth checking existing layouts that set `exitShow` while relying on the title icon appearing.